When PieView works out its arc bounds, the corner coordinates carry float casts that do nothing. They clutter the code and suggest that a conversion matters there. I want that calculation cleaned up without changing the drawn pie or its bounds.

PieView computes `radius` as the float of an integer division, a quarter of the smaller measured dimension, as the comment explains. It then builds `arcBounds` from `centerX` and `centerY` plus or minus `radius`, and casts each of the four results to float. `radius` is a float, so each of those sums is already a float unless the centre fields are double. The casts are redundant, and they hint at a conversion that isn't happening. That could mislead someone reading this next to the deliberate integer-division cast on `radius`.

I only drop the four casts on leftX, topY, rightX and bottomY. The `radius` line and its comment stay as they are, because that line's integer division is where the truncation happens. Changing it would alter the geometry. The values stay the same, so for a 300x300 view the bounds are still 75..225. A test could measure a view of that size and check that `arcBounds` equals those values.